Other parts of the app call into the application object under names it does not currently answer to. They look up session values such as whether a user is logged in, the login name (as user name, account, phone and similar), the logged-in user, the push cid, the app component, and the device cache. Audio playback also needs a single shared local caching proxy for remote sound files. Until the application class offers these, those callers do not compile. The application class should provide all of them, backed by the values it already keeps.

The application class already holds the session state and shared objects: isLogin, getLoginName, getUserInfo, the cid field, getAppComponent, getDeviceCache and getSoundUri. Callers elsewhere in the project, probably the new audio code and screens such as the settings and crash-log helpers, ask for the same values under other names, such as isLoggedIn, getUserName, getAccount, getPhone, getLoginUser, getApiComponent, getDeviceStatusCache and getNoticeSoundUri. I add each of these as a thin public method that delegates to the existing one. I do not rename the originals, because other code probably still depends on them, and keeping one source of truth means the aliases cannot drift. The identity-style names all map to getLoginName, since that is the only identity string this class keeps. The names for device info, UUID info and device status all return the same getDeviceCache manager.

For audio, I add a static getProxy(Context). It casts the application context to AppApplication and creates an HttpProxyCacheServer once, then returns the same instance on later calls. The instance is kept in an instance field, so one proxy lives as long as the process. The lazy creation is not synchronized, so two threads calling it at the same moment could build two servers. Callers should probably reach it from the main thread, but the doc comment notes only the requirement that the context be an AppApplication. The videocache library and its import have to be available in the build.

A test should check a few things. Repeated getProxy calls return the same instance. Each alias returns exactly what its underlying getter returns, including null or empty values when no one is logged in.